The overflow tooltip listener doesn't build. It imports `androidx.appcompat.widget.xa` and calls `xa.a(...)`, and neither exists in AppCompat. The overflow menu button should get the overflow hint as its tooltip through the real AppCompat tooltip API, so the message screen compiles and the hint shows on long-press.

Once layout is done, `OverflowTooltipListener` looks up the overflow button. If `outViews` is empty it returns. Otherwise it sets `AppConstants.overflowHint.getString()` as the tooltip on the first view, and then, as its own comment says, removes itself so the hint is set only once. The trouble is the helper class `xa` and its method `a`: the names are unclear and resolve to nothing in AppCompat. The AppCompat class that matches this call shape, a view plus a CharSequence, is `TooltipCompat.setTooltipText`. It also covers API levels below 26, so using it is better than calling `View.setTooltipText` directly.

The empty-list early return and the one-time self-removal stay as they are. Other files in the project probably have similar unclear references that still need a look. A test should check that after a layout pass the first matched overflow view carries the hint text, and that nothing happens when no view is found.